The MuralRemix presenter no longer builds because the APIs it relies on have been renamed. The repository now exposes categories as a property. The state and result types, the category page, and the flow-state helper all use new parameter names. The presenter needs to work against these current signatures while behaving exactly as it does now, so that the remix flow compiles again alongside the other presenters being updated the same way.

Today the presenter calls `muralRemixRepository.getAllCategories()` and passes `initial` to `retainedFlowState`. It builds each `MuralRemixPage.CategoryPage` with `images`. It fills `MuralRemix.State` with `creator`, `imageType` and `eventSink`, and pops with a `MuralRemixResult` of `imageUrl`, `size` and `remixedId`. The shared types have been renamed, so every one of these call sites breaks. The fix is to rename arguments only: `initialState`, `allCategories` as a property, `items`, `elementCreatorAvatar`, `elementType`, `send`, `url` and `baseElementId`. Other presenters get the same treatment, for example `eventSink` becomes `send` and repository getters become properties, so I'm following that pattern rather than adding local adapters or keeping the old names.

The logic stays as it is. The creator still starts as null until the profile loads. Categories still appear in enum order with Search last, and images stay null until data arrives. `OnItemClick` still pops with `screen.baseElementId` and `event.imageUrl`, so the event type keeps its `imageUrl` field. `SubNavHostEvent` handling is unchanged. I need to confirm that `allCategories` is a StateFlow that `rememberStateFlowAsState` accepts. I also need to check that nothing else reads the old names, such as the UI or any tests that build `MuralRemix.State` or `MuralRemixResult`. A test should check the page order, that category items stay null before loading, and that the popped result carries the base element id and the URL.